Submitting a review from the review screen currently sends car, booking and store ids, not the restaurant id and the flag that says whether to send the guest on to Google reviews. The submit button should send the restaurant id and that flag, so happy guests get the Google review prompt.

Right now `submitReviewAction` in the review screen builds a lambda that calls `onSubmitClick` with `car_id`, `booking_id` and `store_id`, falling back to empty strings. The Google-review decision is never made there. `SubmitReviewAction` already holds the right logic. It sets the flag to 1 only when `review_url` is non-empty and the food, service and ambience ratings are each at least 4, and otherwise to 0. It also passes the restaurant id as an Int. But the class is private to its own file, so the screen can't use it. Its named arguments `doIAllow` and `restaurantId` also don't match what `submitReview` probably expects, which looks like `googleReviewFlag` and `restaurant_id`.

I'll make the class internal, fix the argument names, and have `submitReviewAction` return an instance of it instead of keeping a second copy of the logic inline. Because the class reads the ratings inside `invoke()`, they are taken at click time. One difference needs a look: the class uses `!!` on the ratings and on the id, so a null resource would throw, and so would an unset rating that the `&&` chain reaches, instead of submitting empty values. Tests should pin these cases:
- The flag is 1 with all ratings at 4 and a non-empty URL.
- The flag is 0 when any single rating is 3.
- The flag is 0 when the URL is empty.
- The id is converted to an integer correctly.